Ebooks whose file link contains spaces, ampersands, question marks or similar characters do not open correctly in the in-app viewer, because the link is mangled inside the viewer address. The whole file link should reach the document viewer intact so these ebooks display.

Right now onCreate reads the fileUrl extra and glues it straight after viewerUrlPrefix, which already ends in "url=". The file link therefore becomes the raw value of a query parameter. Any "&" in it starts a new parameter of the viewer URL, a "?" or "#" is read as the viewer's own query or fragment, and spaces give an invalid URL. The viewer then receives a truncated or broken link. The fix is to percent-encode the extra before appending it.

I'll use Uri.encode with ":" and "/" allowed, since android.net.Uri is already available on the platform. That keeps the scheme and path readable while escaping spaces, "?", "&", "=" and "#". URLEncoder is the other obvious choice, but it turns spaces into "+" and escapes every colon and slash, and it is meant for form encoding. A missing extra stays null through Uri.encode, so the existing "text null" behaviour is unchanged. The field comment on viewerUrlPrefix needs to say that the value is now encoded. Links that already contain "%" sequences would be encoded a second time. I probably need to look at the callers to confirm they pass raw URLs.

A test should assert that the loaded URL for a link with spaces, "&" and "?" has those characters escaped while "://" and the path slashes stay intact. It should also check that a missing extra still yields the prefix followed by null.